The game view keeps the rescuable characters, the ones that drop pickups when freed, in a list called "enemies", with "enemy"-named methods. That name is misleading. Rename the concept to hostages throughout, and keep the tests that inspect this list by name working.

In GameView, the objects stored in the `enemies` vector are really hostages. `activateEnemy` moves one from state 0 (waiting, falling to the ground) to state 1. In state 1 it releases pickups through `addPickup`, then it blinks in state 2 and is removed. Nothing about them is hostile, and the tests already call their local variables `hostage` while reading the field by the string "enemies". I'll rename the field to `hostages` and rename the methods to `freeHostage`, `readHostages`, `updateHostages` and `drawHostages`. The int[] layout and state logic stay exactly the same.

The catch is that the tests reach the field by its name as a string, through `size("enemies")`, `get("enemies")` and `at("enemies", n)`. These reflective lookups won't show up as compile errors, so every one has to change in step with the field. That covers MissionTest's count and on-ground checks and PlayTest's pickup test. Other string lookups of "enemies" probably need a search too. The tests should still check that each mission's hostage count matches and that waiting hostages sit on the ground with state 0.